When the server sends a large song list, the app shows a loading dialog while the songs are read. If one entry in that reply is malformed and cannot be read as a song, the dialog never goes away and the screen stays stuck behind it. A bad entry should not leave the user trapped: the loading dialog must close whenever it was shown, even if reading the reply stops partway. This case should be covered by a test.

In DataManager.addSongs, a local showDialog is declared deep inside the nested synchronized blocks. When the SONGS array is longer than MAX_LOADING_SONG_COUNT, it fires a SHOWDIALOG event and sets showDialog to true. The matching dismiss probably fires only once the last song has been handled. A malformed element, such as a plain string where a JSON object is expected, throws JSONException in the middle of the loop. That exception reaches a catch block that is empty, so the dismiss never runs and the exception is also swallowed without a trace. I don't want to wrap each element in its own try, because that would change how a bad reply is treated overall. The smaller fix is to move showDialog up to the top of the method so the catch block can see it. Then, on JSONException, I fire DISMISSDIALOG only when the dialog was actually shown, and I print the stack trace. The other catch clauses stay as they are for now.

The test builds a reply of 101 songs, which is over 100, with a bare "?" at index 60. It calls addSongs with a null callback and lets the UI settle. It then checks that the latest dialog is a ProgressDialog, proving the dialog was shown, and that it is no longer showing.